The tag grid level presenter no longer builds against the current level-presenter base class. It still sets its type through a field the base class no longer has, overrides setup, refresh, round-count and result hooks that no longer exist, and reads a variant and an answer check the base no longer provides. Its view access also no longer resolves. The presenter should fit the base class's present lifecycle while keeping the same five per-level tag/duration grids, the same five rounds, and the same hint behaviour on the grid fragment. That keeps the level playable and the module compiling.

Today the presenter sets `typeId = 7` in its init block. It fills `tagList` in an overridden `setupRound()` by branching on `variant` 1 to 5. Each branch gives `winningTag` its own duration (2500, 7300, 1700, 15500, 11700) among twelve entries, and the rows count comes from `tagList.size / columns`. It overrides `getRoundCount()` to return 5, `getMaxAttempts()` to return 1, and `getLevelNumber()` to return 5. It draws the grid in `refreshView()`, gated on `!isAnswerCorrect()`, and does its hint work in `showResult()` after calling super. The code calls `levelView()`, which has nothing to resolve to.

The cause is that the base presenter's hook set has moved on, and the sibling presenters are being moved to it in step. Judging by those siblings, the lifecycle is now `prepareInBackground()` for building data, `onLevelPrepared()` for drawing, `roundsCount()` for the round total, and `useHint()` for the post-answer reveal. The type value now lives in `mode`, the current stage is read from `level`, and the even/odd split comes from `isEvenRound()`. None of them override leftover getters such as `getRoundCount`, `getFirstLevel`, `getStartLevel` or `getEndLevel` any more.

I will rename each override onto its new hook rather than adapt the base class. The other presenters already follow the new names, so bending the base back would break them. Some siblings wrap an old value in a property and feed it to the new hook, as the rotation rule does with `layoutId`. Here a direct rename is enough, because the round count is a plain constant 5. `getMaxAttempts()` and `getLevelNumber()` lose their `override` but keep their bodies, in case anything still calls them. Whether that is so still needs a look. For the view, I will add a small private accessor that casts `view` to `AccuracyLevel26Fragment`. The existing `levelView() as AccuracyLevel26Fragment` in the hint path then becomes a redundant but harmless cast.

A few edge cases need care. The drawing condition keeps its negation, now `!isEvenRound()`, so which rounds count as "correct" should be checked against the sibling presenters, which use the same helper for their alternating titles. I have to confirm that `level` runs 1 to 5 like the old `variant`. A value outside that range falls through the branch chain, and then the grid depends on whatever the remaining else path does, so rows could come out zero. `useHint()` must still call super before touching the fragment.

Tests should check four things. After construction `mode` is 7. `roundsCount()` returns 5. Running `prepareInBackground()` at each level from 1 to 5 yields twelve entries with the winning tag's duration as listed above, and rows equal to size divided by columns. Running it twice does not grow the list, because it clears first. A hint test should check that `useHint()` reaches the base behaviour and then operates on the grid fragment.